The USB communication manager exposes its event log under the field name statusNotifier, but the field is a DockEventLog used only to record errors and events. It notifies no one of status. The misleading name confuses anyone reading the USB read and write paths. The field should carry a name that matches what it is. The rename must not change behavior or any logged message.

UsbCommunicationManager holds a public final DockEventLog, built from eventLogFactory.forClass(this.getClass()), and names it statusNotifier. Every user I can see calls logError on it. UsbInRunnable does so when queueing a request fails, when waiting for the request fails, and in its IOException and IllegalStateException handlers. UsbOutRunnable does so on a failed zero-length packet and after repeated transmission failures. Nothing treats it as a notifier. The name is wrong, and it makes these error paths look as if they push status somewhere. I rename the field to eventLog, which matches its type and what it is for.

Another option is to keep the field and wrap it in a helper on the manager. That would add surface for no gain. A plain rename keeps the calls direct. The field is public, so every access has to change together: the declaration, the constructor assignment, and each call site in both runnables. Other classes may also reach it, and I need to check the rest of the project before I rename. Message text, ErrorReporter codes and the recoverability passed to reportError stay exactly as they are. No behavioral test is needed. It is enough that the build compiles and that existing tests on the error paths still pass.